The coverage-circle code calls its null check through the unclear name w5.y_2.j, and other files use different helpers for the same kind of check. Readers can't tell what is being checked. The "center must not be null." check should go through one clearly named preconditions helper, shared across the codebase.

In CoverageTask, both loops that build the ten coverage circles around compassFragment3.transmitterPosition and compassFragment4.transmitterPosition first call w5.y_2.j(center, "center must not be null."), then assign center to circle.x. The name w5.y_2 says nothing about its job. Related files do the same check through other helpers: some use w5.y_2, some a Checks class. I want every such call on one readable entry point, so I'm switching these two calls to Preconditions.j and adding the com.google.android.gms.common.internal.Preconditions import. Wrapping the check in a local helper would only add one more name for the same thing.

The message, the argument and where the call sits stay the same. Only the target class changes. I still need to confirm that Preconditions provides j with this signature and that it throws for null just as w5.y_2.j did. A test should check that a null transmitter position still fails with "center must not be null." and that a non-null one still yields circles with center set.